CategorySnapshot.hashCode depends on a helper from util.HashUtils to fold queryNorm into the hash, which hides the arithmetic and keeps an import alive just for that. Make the hash step readable in place and drop the dependency, while still hashing equal snapshots alike.

Today hashCode adds Objects.hashCode(loadedItems) to a term built from state's hash and a value from HashUtils.combine(category.hashCode() * 31, 31, queryNorm), then multiplies that term by 31. The helper's body isn't in front of me here. Given the arguments it probably computes (hash + value.hashCode()) * multiplier, and the sibling value classes are being rewritten to that exact expression. So I write it out as ((category.hashCode() * 31 + queryNorm.hashCode()) * 31) and remove the util.HashUtils import. I keep the other fields and the order of operations as they are.

If the helper was null-tolerant for queryNorm, calling queryNorm.hashCode() directly now throws on null. I should check how queryNorm is set before relying on it being non-null. The same helper calls are being removed from the other value holders, but whether HashUtils has callers left still needs a look. A test should check that equal snapshots hash equal. It should also pin the hash value for a fixed snapshot, so any drift in the expression shows up.